JobCancellationException calls equality and not-null checks through a project-local helper, ObjectChecks, in equals, hashCode and createCopy. Other classes in the package are moving those same checks to the Kotlin standard library's runtime helpers. This class should use the same library helpers so the package has one consistent source for them and the local duplicate can eventually go. Behaviour must stay the same.

Right now equals compares message, job and cause with ObjectChecks.areEqual. hashCode and createCopy call ObjectChecks.checkNotNull on getMessage() before using it. Related classes are switching to kotlin.jvm.internal.Intrinsics, for example ConsumableSequence with checkNotNullParameter and RandomDelegate now extending kotlin.random.Random. So this class should call Intrinsics.areEqual and Intrinsics.checkNotNull directly and import kotlin.jvm.internal.Intrinsics. I'm not touching the logic, only the helper each call goes through.

I'm assuming ObjectChecks.areEqual is null-tolerant, like Intrinsics.areEqual. I also assume its checkNotNull throws when given null, as the Intrinsics version does. I still need to check that ObjectChecks really behaves that way. If it does, a null message in hashCode still fails at the check, and the createCopy path under DebugMode behaves as before. I also need to check whether other users of ObjectChecks remain before removing it. A test should pin down a few things. Two exceptions with equal message, job and cause are equal and have equal hashes, while a different cause makes them unequal. hashCode with a null message still throws, and createCopy returns null when DebugMode is off.